On the pay center screen, the payment method the server marks as checked shows as selected. But if the user taps pay without touching the selection, the payment goes out with a different, stale method. Paying should use whatever the screen shows as selected.

When the pay center loads, onSuccess hands data.checkedPayType to view.showPayCenter, so the UI ticks the server's choice. The presenter's own selectedPayType stays at its initial 0 and only changes when selectPayType runs. If the user taps pay without touching the list, onPayClick uses 0 (or whatever was picked before a reload) rather than the visibly checked type. I can fix this in the view by having it call selectPayType after rendering, but that depends on the view's timing. It is simpler for the presenter to set selectedPayType = data.checkedPayType right where it forwards that value.

The assignment only happens on the success branch with non-null data. A reload then overwrites an earlier user pick with the server's current choice, which matches what gets redrawn. If the server sends -1, onPayClick treats it as no selection, which is correct. I'll update the field's doc comment. A test should load with a checkedPayType, call onPayClick, and assert that type is used.